Tests that need to attach a photo each carry their own way of faking the image picker. The depot tests have a helper in their shared base class. The transport order test does it by hand with a separate fake media provider, a static path and its own permission grants. This duplication means two fakes that can drift apart, and any new screen test that needs a photo has to copy one of them. I want one shared way to "pick a photo" that tests in different modules can use. It should also let a caller check the picker intent that was fired.

Today the depot base class `DepotUi` has a static `addPhoto(Activity, RecyclerView)`. It grants `Constants.PERMISSIONS_EXTERNAL_STORAGE` and clicks the `aiv_image` view on the grid's last holder. It writes a tiny PNG header to a temp file and creates a `Photos` content provider under the authority "depot.test.photos". It then takes the request from `getNextStartedActivityForResult()`, drains the duplicate from the plain started queue, answers with a content Uri whose path is the file path, and idles. `TransportationOrderTest` repeats the same idea with its own `Images` provider. That version keeps the file path in a static field, grants the two Manifest storage permissions in one call, clicks child 0 of the list, pulls the intent from `getNextStartedActivity()`, and asserts it is `ACTION_GET_CONTENT`.

The cause is plain duplication. The helper lives in a depot-only base class, so a test outside that hierarchy can't reach it. The natural home is `AppTestSupport` in the base testing package, which both test groups already import. I'll move `addPhoto` and `Photos` there and drop the "depot." prefix from the authority, since the helper is no longer depot-specific. The transport test needs its picker intent to check the action, so `addPhoto` should return the request intent instead of void. Depot callers can ignore the return value. I prefer this over keeping the transport test's `Images` variant. `Photos` derives the path from the Uri itself, so there is no static state left over between tests.

`DepotUi` can't call its own `idle()` from the shared class, so the moved helper idles the main looper directly. In `DepotUi` I remove the method, the provider, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Constants, RuntimeEnvironment, File). I also trim "photos" from the class doc. Depot tests that called the inherited `addPhoto` unqualified now need a static import from `AppTestSupport`. The transport test drops `Images`, its setup lines, and its imports, and calls `AppTestSupport.addPhoto(home, list(page, R.id.rv_image_list))`.

There are two edge cases. First, the shared helper clicks the last adapter position, while the transport test clicked child 0. On a fresh grid with only the add tile these are probably the same view, but that is worth confirming for the transport image list. Second, the transport test took its intent from the plain started queue, whereas the helper uses the for-result queue and then drains the plain one. This should leave the queue clean for the later `peekNextStartedActivity()` wait after submit, but I'll check that nothing else sits in the queue first.

The tests should pin down that the returned intent's action is `ACTION_GET_CONTENT`. They should also show the photo actually reaches submission: the transport order still submits and starts the next activity, and the depot flows that attach photos keep passing with the shared helper.